The notice classes and the alert and fullscreen error actions that build them still describe the error they carry as the old error-info type. The OAuth and HTTP errors, and the error the sign-in screens handle, are now an API error with a method and a source. The notices should hold and accept that error type so sign-in failures can be turned into titled notices and alerts without mismatched types.

Notice holds a message and a host error. Its TitledNotice, TitledAlert and PlainNotice subclasses pass both to the base constructor and run Kotlin null checks on message, and on title for the titled variants. Everything here is typed against the old error-info class. HttpError and OAuthError now extend the new API error type, and AlertAction and FullscreenAction cast their stored value to it, so Notice has to accept the same type. Otherwise those actions cannot pass their reaction into notice constructors.

I am only changing the type of the host field and of the constructor parameters. Behaviour stays the same. The titled variants still take the host first and pass message and host to the base constructor in the base's order. PlainNotice keeps message first. The null checks are unchanged.

I could keep the old type and add a conversion at each call site. That would mean two parallel error hierarchies, so I am retyping instead. Other users of Notice.host probably also need to be retyped, and I will check them.

A test should build each notice variant with an HttpError and with an OAuthError as the host. It should assert that message, title and host come back unchanged, and that a null message or title still fails the null check.